HybridWebView has several local variables whose names hide what they hold. The string of form-encoded parameters posted to the easy-login view is called PARAM_url, though it is a POST body and not a URL. The value Base64-encoded from USER_ID and stored under "loginResult" is called payload, as is the decoded value later used as the user's ID. An unused query string in the WebViewClient is called str1. Please rename these locals to say what they contain, so that the login flows are easier to read and review. The app's behaviour must stay exactly as it is.

The activity builds login requests and stores login results, but the local names do not match what the values are. In the easy-login branch, the code fills a template with SERVICE_CD and SERVICE_LOGIN_TYPE and keeps the result in PARAM_url. That string is then stored under "param" in the urlHistory map and passed to mWebView.postUrl through EncodingUtils.getBytes. It is a POST body, and other methods in the file already use the name postData for the same kind of string. So I will call it postData here too, which gives one name for one idea.

The four blocks that save "loginResult" each declare payload, assign it CryptUtil.getBase64encode(USER_ID) inside a try, and write it to the editor. The name payload says nothing about what is stored. I will use encodedUserId, because it names both the source and the encoding. In the 1361 area the reverse happens. The stored value is read back, decoded with getBase64decode, set to null if that throws, and replaced by the USER_ID intent extra when that extra is not empty. The value then fills the {USER_ID} slot in two postData templates. At that point it is simply the user ID, so userId fits better than payload. I am keeping the two directions under separate names on purpose, so that a reader can tell the encoded stored form from the plain value.

In HelloWebViewClient.shouldOverrideUrlLoading, str1 holds request.getUrl().getQuery() and is never used. I could delete it. But the task is to rename and change nothing else, so I will call it query and leave the question of removing it for later.

I also considered folding the four copies of the encode-and-store block into one helper. That would change structure as well as names and would make the review harder, so I will not do it now. The same goes for the fact that a failed encode still writes null through putString. That behaviour stays as it is, and I am not judging it here.

The edge cases are about scope. Every renamed variable is local to its own block or method, so the new names must not clash with other locals there. In the method that declares userId, postData and url already exist, and userId is new. In the easy-login branch I need to check that the enclosing method has no other postData declared. If it does, the code will not compile and I will need a different name. Nothing outside the file refers to these locals. The strings "loginResult", "param", "url" and "method", and the templates themselves, stay exactly the same.

Because the runtime behaviour is unchanged, a test should confirm that nothing moved. For the easy-login path, the entry added to urlHistory and the bytes sent to postUrl should match what was sent before for the same intent extras. For the save path, the "loginResult" preference should hold the Base64 form of USER_ID, or an empty string for ID_TYPE G01, G02 and G03, and also when VTID_YN is "Y" in the blocks that check it. For the read path, a stored value should decode and appear as oneidEmailAddr in the posted data, and a non-empty USER_ID extra should replace it. A build that compiles cleanly is most of the check.